Several block property queries exposed through the client API don't reach the game's own block logic: light opacity, translucency, light value, neighbor-brightness use, top-solidity and full-block checks. Each API method is meant to hand the state to the underlying block and return its answer, but the internal method it calls doesn't line up with any real method on the block. So these calls fail or fall into the error path instead of returning real values. Mods that depend on lighting or solidity checks need them to return the same values the game itself uses.

The block mixin interface bridges the API's BlockState type to the internal BlockStateImpl. For each property it declares an abstract method taking BlockStateImpl and a default method taking the API BlockState. The default casts the state with Utils.cast and delegates inside nested try/catch blocks. Right now the abstract targets are named getLightOpacity2, isTranslucent2, getLightValue2, getUseNeighborBrightness2, isTopSolid2 and isFullBlock2. Because the interface is mixed into the block class, those abstract declarations only work if the block really has methods with those names and signatures. The "2" names probably match nothing there, so at runtime the delegate is unimplemented and every call ends in the catch path.

My fix is to name each abstract declaration after the block's real method: getLightOpacity, isTranslucent, getLightValue, isTopSolid, isFullBlock, and shouldUseNeighborBrightness for the neighbor-brightness query. That last one keeps its API-facing name, getUseNeighborBrightness, because callers use that name. The real methods already exist on the block, so declaring matching signatures binds the delegates to them directly. The other option would be to add bridging implementations under the "2" names somewhere, but that is extra code whose only job is forwarding to methods that already exist.

Most of the renamed methods now share a name with the API default method and differ only by parameter type. Overload resolution therefore matters. The explicit cast to BlockStateImpl inside each default method has to pick the BlockStateImpl overload. If the wrong one were chosen, the default would call itself and recurse without end. If BlockStateImpl also implements the API BlockState, the BlockStateImpl overload is still the more specific one, so the cast is enough. It is worth confirming the compiler doesn't report ambiguity. The try/catch wrapping and its error handling stay as they are.

Other parts of this interface, between the shown blocks, probably use the same "2" pattern and still need a look. The mixin configuration or refmap may also need updating so the new names resolve against the target class. Tests should call each of these API methods on known blocks and check the results match the vanilla values. Good cases are glass for translucency and opacity, glowstone for light value, a slab for top-solidity and full-block, and a block that uses neighbor brightness. The tests should also check that no call recurses or ends up in the error path.